When a profile application is refused because the profile is incomplete, the app shows a generic message. It doesn't say which profile parts are missing, so the user can't fix it. The message should name the missing items, e.g. "your profile still lacks Work history."

In UserConnectionUiRunnable, a 200 response whose holder carries a non-empty item list only pops a ThemedAlertBuilder dialog with the resolved connectionItemsMessage text. Those items are what the profile still lacks, but the code never puts them into the message. The user sees a fixed sentence and has to guess. A null or empty list keeps its current path of storing the response and refreshing.

I want the items in the text the user reads, so I'll substitute a "{0}" placeholder in the resolved string with the items joined by ", " via TextUtils.join. A plain replace is simpler than switching the whole resolution to a formatting call. It also leaves other callers of the string alone. The string resource probably needs a look to make sure it actually contains {0}. One check: the join relies on the items' toString. A test should sign in with a user whose profile is incomplete, send a profile application, and expect the exact dialog text ending in the missing item, e.g. "Work history."